Branches 11 and 13 of DispatchLambda2 are hard to read and maintain. They cast to types with unclear names such as a_2 and i3.a1_2, read fields like j, n, f and y.d, and call helpers like k3.f_2.n and k3.d0_2.T whose purpose is not apparent. These branches should be written against the real Compose lazy-layout animator and subcompose layout APIs, so anyone can follow what they do. Their behaviour must stay exactly the same.

Branch 11 takes the captured lazy-layout animator and reads its j field. If that field is non-null, it passes the value to k3.f_2.n. Branch 13 takes a subcompose owner and gets its state and root. It counts the root's children through an unclear cast chain, (root.p() as c2.a_2<*>).a.c. When state.n differs from that count, it sets d = true on every entry of state.f. It then calls k3.d0_2.T(root, false, 7), but only while root.y.d is false. These look like a redraw request, a reusable-slot count, per-node force-recompose flags and a remeasure-unless-pending guard, but the names hide all of that.

I plan to map each piece onto its Compose counterpart. The captured value becomes LazyLayoutItemAnimator<*>, its displaying node replaces j, and invalidateDraw() replaces k3.f_2.n. The owner becomes SubcomposeLayoutState, the child count comes from root.foldedChildren.size, and the fields become reusableCount, nodeToNodeState and forceRecompose. The pending check reads measurePending, and requestRemeasure() replaces the T call. I am assuming its default arguments match the (false, 7) call, and that needs a careful look. The ripple release path in KeyringSuspendLambda uses the same k3.f_2.n call, so it gets the same invalidateDraw treatment for consistency. This file also needs the invalidateDraw import.

Tests should confirm the following. Branch 11 does nothing when there is no displaying node, and triggers a single redraw when there is one. Branch 13 is a no-op when reusableCount equals the child count. Otherwise it flags every node state for forced recomposition, and it requests a remeasure only when no measure is already pending.